Fragments scoped to a navigation graph get their view models in several inconsistent ways: Koin's getViewModel with an owner producer, and a few home-grown helpers and factories. Graph-scoped view models should all be obtained through one standard Koin shared-view-model mechanism. This keeps scoping predictable and easy to read.

PrescriptionSearchFragment overrides searchController with a lazy getViewModel<SearchViewModel> call. It passes an ownerProducer that returns the back stack entry for medicine_cabinet_graph, so the view model is shared with the other screens of that graph. Elsewhere the same intent goes through ViewModelLazyFactory, OwnedViewModelResolver and getOwnedViewModel. I want one idiom everywhere, Koin's getSharedViewModel with a from lambda returning the ViewModelStoreOwner. I'm moving this fragment to that idiom rather than keeping getViewModel with an ownerProducer. Where a producer isn't typed as a ViewModelStoreOwner, the other call sites need a cast.

Behaviour here should not change. The lookup stays lazy because findNavController only works once the fragment is attached to a NavHost, and getBackStackEntry throws if medicine_cabinet_graph is not on the back stack. The swap is just the import and the call. A test should check that this fragment and PrescriptionDetailsFragment get the same scoped instance while inside medicine_cabinet_graph.